The popup and list adapters still use meaningless names for their base adapter and item types, such as a_2 and au. This makes the multi-select popup adapter hard to read and maintain. It should refer to its base class and item type by descriptive, intention-revealing names.

MultiSelPopAdapter extends a_2<au>. It takes a List<au> in its constructor, and in onInitView it pulls an au from dataList and sets tvName from its b(). The names a_2 and au say nothing about their roles. The same base class is being renamed to BaseAppAdapter across the other adapters, and au becomes OperatePopItem in the enums package. This file must follow, or it will no longer compile against the renamed types.

I only swap the imports, the generic parameter, the constructor signature and the local variable type. The call to b() on the item stays as it is, because the item's accessor names are probably not being renamed in this pass. Changing them here would drift from the other adapters that still call a() and b(). Behaviour is unchanged, so the main check is that the project builds and the popup still shows each item's name.